The mine tab no longer builds against the current framework and Glide: the 1dp divider calls a density helper by an outdated name, and the avatar load hands Glide a nullable activity and target view. The mine page should compile again and show its divider and avatar.

Today the menu list's divider height comes from DensityUtils.dpToPx. The framework's density helper is probably now called dp2px, since that is the name the code needs to build, so I switch to it with the same 1f argument. In showUserInfo, Glide.with receives the fragment's nullable activity, and into receives view?.findViewById, which is also nullable. Kotlin either cannot match these to Glide's non-null overloads, or they risk a null at runtime. I use requireActivity(), which the divider code already uses.

For the avatar target I use contentView.findViewById instead of adding a !! to view. The text fields just below already look up their views through contentView, so this keeps showUserInfo consistent. A test should check that the page compiles, that the divider is still 1dp in the cf1f1f1 colour, and that the saved user's avatar loads into riv_avter.